The complaint dialog no longer builds its complaint request, because the named arguments it passes to AddComplainUseCase.Arguments do not match that use case's parameter names. The dialog should compile again and submit the same complaint data as before, so users can still report content and comments.

In ComplainContentDialogImpl, when the user confirms, the dialog calls the complain use case with AddComplainUseCase.Arguments, passing entityType and entityId plus commentType, commentId, title and message. title comes from the selected button's payload cast to String, defaulting to an empty string, and message comes from the Editable button's input, also defaulting to empty. The use case's Arguments now name those last four fields messageType, messageId, complainType and complainMessage, so the named arguments no longer resolve.

I will keep the values and their fallbacks exactly as they are and only rename them: commentType goes to messageType, commentId to messageId, the payload to complainType, and the editable input to complainMessage. The dialog's own Arguments still use commentType and commentId, and ComplainFeature still builds them by position, so nothing changes on that side. A test should check that each of the four values reaches the right field, and that a non-String payload or a non-editable button still sends an empty string.